The shared click listener behind the settings screen and several list adapters reaches into Kotlin classes as though they exposed plain Java fields and static helpers: adapter listeners and callbacks, the stream adapter's selection state, the current app activity, and a separate toast helper. It no longer lines up with how those classes present themselves to Java, so it has to be brought back in line. Clicks must still reach the same listeners with the same arguments, and the confirmation toast must keep its duration and success styling. That way the settings and playlist screens keep working.

Right now `SettingClickListener.onClick` switches on a case index. Case 0 shows a confirmation toast through `Outlines.showToast(3000, 1, string)`, after reading `AppActivity.instance` into a local it never uses. Cases 1 to 4 forward the click to a catch-up adapter's `listener`, a `PlaylistAdapter2`'s `callback`, a `PlaylistAdapter`'s optional category listener, and a `StreamListAdapter`'s `listener`. The last one also passes `category`, `streamList`, and whether `selectedPosition` equals the model's `position`. Every one of these reads is a direct field access, and `PlaylistAdapter2.PlaylistViewHolder.zero` is read as a static field.

The problem is that these types are Kotlin. From Java, their properties are probably only reachable through generated getters, and companion members through the companion object, unless they are annotated otherwise. So I am switching to `getListener()`, `getCallback()`, `getSelectedPosition()`, `getPosition()`, `getCategory()` and `getStreamList()`, and getting the activity through `AppActivity.Companion.getMApp()`. I could have annotated each Kotlin property with `@JvmField` to keep the field syntax. But that changes the Kotlin side's encapsulation in many places just to suit one Java caller, and getters are the normal interop path. For the toast, I am dropping the separate `Outlines` helper and its import. Instead I build the toast directly with the existing factory on `CustomToast`, passing the activity as the context, and keeping 3000 and type 1 (success, per the factory's doc). I am adding `@JvmStatic` to `create` so it also exposes a static form to Java. The `zero` local only ever held a constant, so it can become a literal 0 rather than depend on a view-holder static.

On edge cases: the null check on the category listener in case 3 stays as it is, so a missing listener still means the click is ignored. The activity returned by `getMApp()` is now actually used as a toast context. Whether that accessor can return null, or throws when the activity isn't set, still needs a look. Case 4's `isSelected` comparison keeps its exact equality semantics.

A test should pin down several things. Case 0 builds a success-type toast with duration 3000 and the given text and shows it. Each adapter case calls its callback exactly once with the original model. Case 3 does nothing when no category listener is set. Case 4 passes `true` only when the selected position equals the model's position, together with the adapter's current category and list.